PCBindWidget still imports and calls the old base-layer helpers: AccountService and ServiceLocator from com.quanoto.base.service, PrefUtil, and the old ClickTracker package. Other modules are moving to the consolidated account service registry, the shared preference utilities and the relocated click tracker. Until this widget follows, it depends on a split set of helpers. It should use the shared ones with no change to what the bind prompt does.

Today the widget's click handler sends the user to openBindPhone when the model is null or bindType is not 0, and calls bindPhone(null) when bindType is 0. Both calls go through ServiceLocator.get. The cancel handler tracks the click with bindType, stores the current epoch milliseconds under "V434_BIND_PHONE_CANCEL_TIME" through PrefUtil.saveLong, and then invokes the listener with the data captured at setData time. The rest of the codebase is moving to account.AccountService, account.ServiceRegistry, app.util.PreferenceUtils and com.quanoto.modules.track.click.ClickTracker, so this file needs to follow.

I'll do a straight rename. I'll swap the imports, change ServiceLocator.get<AccountService>(...) to ServiceRegistry.get<AccountService>(...), and change PrefUtil.saveLong to PreferenceUtils.saveLong. I'll keep the same key and value so that any code reading the cancel time keeps working. I'm not touching the branching logic. That includes the null or non-zero bindType check and passing the captured data, not a later bindModel.

I still need to confirm that ServiceRegistry offers a Kotlin-friendly get<T>(Class) and not only getService. Other call sites use getService, so if get is missing I'd switch to that. I also need to check that PreferenceUtils.saveLong writes to the same store as before, because a different backing file would reset the cancel timestamp.

A test should pin down three things. bindType 0 calls bindPhone(null). A null model or any other bindType calls openBindPhone. Cancel writes a current timestamp under the unchanged key and passes the original data to the listener.